The test methods in ExtendedEntryJobsTest carry prefixes such as job1, job3 and job5, and one is even called job3DeltaHedgeOfAnOptionAndJob7ItsLegStreams. One comment inside that test also starts with "job 7:". These numbers mean nothing to someone reading the test report or the source, and they will go stale as the work moves on. I want the tests and that comment to describe only the behaviour they check, with no job numbering. Test bodies and coverage should stay as they are.

The class ExtendedEntryJobsTest names its tests after numbered jobs. Some examples are job1ParametersPopupHoldsTheOrdersExtraParameters, job2EntryPopupShowsFlowLineAndAlgoAndSavesOnce, job3BracketChildrenGoWithTheParentAndAnUntickedOneIsCancelled, job4SidecarSavesTheBracketForTheScopeAndNewOrdersGetIt, job5OcaSidecarAppliesOnlyAChange and job6SettingsLinkSwitchesAttachedOrdersOnAndRefillsThePopup. The delta-hedge test goes further. It is called job3DeltaHedgeOfAnOptionAndJob7ItsLegStreams, and its body has the comment "job 7: the leg observer subscribes the hedge's contract". After each prefix the name already says clearly what is being checked. The prefix itself only refers to a grouping of work that the code carries no record of.

The trouble is readability and how long the names stay true. A test report that lists "job3..." tells a maintainer nothing about the behaviour. If the work is regrouped or renumbered, the names become misleading. The descriptive part of each name already holds all the useful meaning, so the prefix is just noise.

I can see two ways to fix this. The first is to keep the grouping but express it some other way, for example with nested classes per job, display names, or tags. That keeps a link back to the job numbering, which is exactly the thing I want gone. It would also restructure the file for no gain. The second way is to drop the prefix and lower-case the first remaining word. That is a pure rename with no change in behaviour, and it is what I'll do. For the delta-hedge test I also have to drop the embedded "Job7". It becomes deltaHedgeOfAnOptionAndItsLegStreams, which still reads naturally. The comment loses its "job 7:" lead-in and keeps the explanation of what the following waitFor checks, namely that the leg observer subscribes the hedge's contract and its prices arrive.

The edge cases are name collisions and missed occurrences. I'll check that no two stripped names end up the same, since the class would not compile if two methods shared a signature. The candidates are reopenedPopupShowsEachChildOnceInTheOrderLines, linkedOrderIsAddedAndItsEditorOpensInline, linkedOrderLeftOutByPickingBracketIsNotSentWithTheParent and the two delta-hedge tests. They all stay distinct. I'll also look for any other jobN text in the file. Several test bodies in this class are only partly visible to me, so a search is safer than reading by eye. Names like startEntry, buy, waitFor and symbolCellText are not touched.

Other parts of the project might refer to these methods by name. Suite definitions, build filters, or documentation that picks single tests could do so. I believe nothing outside this class is affected, but I'll grep the project for the old method names before I finish. The setup calls and assertions in every test stay word for word the same. That includes fixture.start("popups.closeOthers", "true"), startEntry("order.attached.enabled", "true"), the contract strings such as "IBM 202612 250 C" and "IBM 202612 250 P", and the quantity assertion using Math.round(parent.getQuantity() * 100 * delta).

No new test is needed, because no behaviour changes. To confirm the rename I'll check that the class compiles and that the runner still finds every @Test method under its new name. The same set of tests should run and give the same results as before the rename.